The preferences helper has misleading and misspelled names. Every typed getter (boolean, int, float, String, long) names its fallback parameter "defalut". The object serialization and deserialization methods hold their encoded data in a variable called "productBase64", although they store arbitrary objects and not products. Similar naming slips exist elsewhere in the project. The class should read cleanly: parameter and local names should be spelled correctly and describe what they hold. Behaviour, stored keys, and the public method signatures callers depend on must stay exactly as they are.

Today the getters getBoolean, getInt, getFloat, getString and getLong each take a key and a parameter named "defalut". They hand it straight to the matching SharedPreferences getter. The object-saving method writes the object through an ObjectOutputStream into a byte array, Base64-encodes it with Base64.DEFAULT, and stores it with putString under a local named productBase64. getObject reads that string back with an empty-string fallback and returns defaultObj if it is empty. Otherwise it decodes with the same flag before deserializing. Nothing here is about products. The name probably outlived whatever first used it, and together with the typo it makes the class look less trustworthy than it is.

The fix is purely a rename. I change "defalut" to "defaultValue" in all five getters and "productBase64" to "objectBase64" in both object methods. I could shorten these to "def" and "encoded", but defaultValue spells out the defValue wording the Android preferences API uses for the same argument. objectBase64 says both what the value represents and how it is encoded. Java parameter names are not part of the call signature, so callers compile unchanged. The stored key, the Base64 flag, the empty-string check and the defaultObj fallback stay as they are, so existing saved preferences still read back. The same cleanup applies to other files: concatAll's "reuslt" becomes emptyResult, the update dialog code's "buffer" becomes message, and the picker callbacks get singular wheel and item names.

No logic moves, so no new behaviour needs testing. A test should still round-trip each typed getter and setter and check that an absent key returns the supplied default. It should also store a serializable object, read it back equal, and check that a missing key yields defaultObj.